Ordering a phone call from the deal help screen does not deliver the caller's details properly, because the request's field names do not match what the backend expects. The phone number, email, city and time zone need to reach the server so support can call back.

DealHelpPresenter builds an OrderPhoneCallRequest from userInfo. It takes the firm name, the contact name and email of the matching contact user, the phone number the user typed, the city from the stored location, and the raw time zone offset in milliseconds from Calendar. Then it passes the request to commonManager.orderPhoneCall. The constructor arguments phoneNumber, email, cityName and offsetTimeZone probably serialize under names the server does not recognize, so those values likely arrive missing. I am renaming them in the request model to contactPhone, contactEmail, city and timeZone. I prefer renaming the properties to adding per-field serialization annotations, because it keeps the Kotlin names and the JSON keys the same.

The values stay as they are. The offset is still rawOffset, so daylight saving is still ignored, and the missing contact or city still falls back to an empty string. I am updating the comment to use the new field name. OrderPhoneCallRequest and any other code that constructs or reads it need the same rename. A serialization test should check the exact JSON keys.